The state conversion helpers in ArtemisCompat still work with the project's own app.downloader.WorkState enum. Meanwhile callers and storage code deal in the WorkManager library's WorkInfo.State. Keeping two parallel state enums means extra translation and a chance of the two drifting apart. The int-to-state and state-to-int conversions should work directly on WorkManager's state type, with the same numbering as today.

Right now stateToInt takes a WorkState, null-checks it through getClass(), and switches on its ordinal, which the comment limits to 0 through 5. intToState maps 0 to ENQUEUED, 1 to RUNNING, 2 to SUCCEEDED, 3 to FAILED, 4 to BLOCKED and 5 to CANCELLED. Any other value goes to IllegalStateHandler.illegalArgument with a "Could not convert … to State" message and returns null. WorkInfo.State from androidx.work has the same six constant names. So the fix is to swap the import and the parameter and return types and keep the switch bodies as they are. I would not write a bridge function between the two enums, because that keeps the duplication this task is meant to remove.

The main risk is ordinal order. stateToInt trusts ordinal() directly, so WorkInfo.State's declaration order needs a check against the 0–5 numbering that intToState uses. If the orders differ, stored integers get misread after the switch. Every caller of these helpers, and any other user of WorkState, also has to move to WorkInfo.State. WorkState may then be deletable, but that still needs a look. A test should round-trip each of the six states through both functions and check that an out-of-range int such as 6 or -1 is rejected.